The field on ActivityMain that holds the widget editor's view model is called `rootScope`. That name says nothing about what it holds, so every reader of the launch lambdas, composable routes and tests has to look up its type. Give it a name that says it is the widget edit view model. The editor's behaviour must not change.

In LambdaDispatch, when a RealmWidgetData comes in, the code clears `k3_2.g` and `Cache.current`, then stores a fresh WidgetEditViewModel in `main.rootScope` and calls `loadWidget`. It then reads the field again and runs `loadDefaultItemsIfEmpty` only if the field is still non-null. The comment there also says `rootScope`. I am renaming the field to `widgetEditViewModel` to match its type and role. The type stays the same, so the null check and the call order stay as they are.

The field is declared `@JvmField` in ActivityMain and read directly from Java. That means every Java reader breaks at compile time unless it moves too: ActivityContentLambda, ComposableRoute, ComposableScreen, MainScreenActivityTest and IconEditScreenTest. Other users may exist, so I should search the whole project for `rootScope`, comments included. There is no new behaviour to test. The existing editor tests, once renamed, should still pass and confirm that `widgetId`, the grid counts and the colours all go through the renamed field.